The sliding player layout no longer compiles. The small helper packages it imports (for reading styled resource ids, showing views and logging errors) have moved or gone, and the listener it registers on the panel controller points to a top-level player class that does not resolve. The layout should build against the current helper packages without changing behaviour. Code that holds only the panel listener should also be able to reach the layout, ask whether the panel is open and collapse it. Other player code needs read and write access to the offset, the close animation and the panel controller.

Today the layout reads its three child ids (player view, bottom bar, drag handle) through a one-argument getResourceId extension from an attrs package. collapse() makes itself visible with show() from a views package. The error logger comes from a logging package. None of these resolve any more. setVisible and errorWithThrowable now live under app.ui.view and app.dispatch, so those two imports simply move. I don't want a replacement for the resource-id helper. TypedArray already has getResourceId(index, defValue), and passing 0 keeps the "no id" meaning the helper probably had. show() has no counterpart I know of, so collapse() calls setVisible(true), which is probably what show() did anyway. The comment about the array being recycled after reading still holds.

The listener registration in setupPlayerContainer builds PanelExpander through a fully qualified no.rensavo.presentation.player path, but PanelExpander is an inner class of this layout. Inner classes need an outer instance, so the right form is layout.PanelExpander(). Because it is inner, I can give it a layout getter returning this@SlidingPlayerLayout and a collapse() that delegates to the outer collapse(). Whoever gets the expander from the controller can then close the panel, not only request expansion. The null-safe call on panelController stays, so nothing is registered while it is null.

The panel state is held as isClosed. Rather than expose that negative flag, I'll add a read-only isExpanded computed as !isClosed, so it can never disagree with isClosed. maxOffset, closeAnimator and panelController drop their private modifier. Callers elsewhere in the player probably set the controller from outside and look at the close animation; that still needs checking against the other call sites. Making them public also means outside code can change maxOffset and closeAnimator. I'll leave the drag offset, the snap threshold and the open animator private.

Other files that imported the old attrs, views and logging packages probably need the same move, and that still needs a check. For tests, I want to pin down three things. After inflation with missing attributes, the three ids come out as 0. Calling collapse() on an expanded layout makes it visible and leaves isExpanded false once it settles. A PanelExpander from setupPlayerContainer reports the same layout instance and collapses it when its collapse() is called.